When a pack disappears from the config and an admin runs a reload, or when players joined without any earlier apply, the next "txpack apply" fails to retract that pack from online players. They keep a pack that is no longer configured. Apply should retract every such pack.

Right now `appliedIds` gets overwritten in `markCurrentAsApplied` with `activeIds()`. That runs after the store is (re)loaded, so a reload that drops a pack also erases the record that the pack was ever pushed. `applyToOnlinePlayers` then has nothing to retract. The join path also sends each active pack through `setResourcePack` without recording its id, so a pack a player only got on join is retracted only if something else put it in `appliedIds`. The existing test hid this by running "txpack apply" before the join.

My fix is to make the set accumulate. `markCurrentAsApplied` will add to `appliedIds` instead of replacing it, and the join loop will add each id it sends. I will update the field and method docs to say "active or sent since the last apply." The test should drop the initial apply and rely on join alone. It must still see only the removed pack retracted. Then it writes an empty packs map to config.yml, runs reload and apply, and expects the kept pack to be retracted too.